Several repository operations behave badly when called early or with bad input. Adding or deleting a project before the repository has loaded its projects can act on an empty state. A blank or unparseable import slips through as a null project. Saving an unknown project id passes nothing to the save routine. These should fail cleanly or be handled, without corrupting the project map.

Right now `addProject` puts straight into `projects`, `deleteProjectById` goes right to the file layout, and `saveProject` passes whatever `projects.get` returns to `saveToFile`. None of them calls `ensureLoaded()`. That means a first call to one of them can run against a map that was never filled. It probably gets filled later and may mix in or overwrite entries. `importProject` also trusts `parseProject`. If parsing yields null, `addProject` calls `getProjectId()` on null and fails with a bare NullPointerException and no useful message.

I'll call `ensureLoaded()` at the top of `addProject`, `deleteProjectById` and `saveProject`, the same guard the loading logic already supplies. In `importProject` I'll throw `SiteException` with a clear message when parsing returns null, and add it to the method's signature. Callers of `importProject` then have to handle or declare it, so I need to check them. Missing projects in `saveProject` get a log warning and an early return instead of an exception, so existing callers stay unchanged. Tests should cover a null parse raising `SiteException` with nothing added to the map, saving an unknown id doing nothing, and add or delete on a fresh repository loading existing projects first.